View lookups across several adapters and dialog views refer to view IDs through `R.ViewIds.*`. Standard Android resource code puts view IDs under `R.id`, so these references probably fail to resolve and block the build. Screens that depend on them include the QR discount dialog and its list items, coupon lists, POS and QR code order lists, bill sections, small-change details and vote items. The lookups should go through the standard `R.id` IDs so the project compiles and each screen binds its widgets as before. Layout names and widget behaviour should not change.

In `QrDiscountDialogView`, the dialog inflates `R.layout.qr_discount_view` and finds its ListView and the "no use" TextView through `R.ViewIds.qr_discount_lv` and `R.ViewIds.qr_discount_no_use_txt`. The adapter inside it inflates `R.layout.item_qr_discount` and fills a `Holder` with six widgets: the CouponsView, the type, support, time and diff TextViews, and the select ImageView. All six also come through `R.ViewIds`. I don't know where `ViewIds` comes from. Android generates view IDs into `R.id`, so these references almost certainly fail to resolve and block the build. The field names after the prefix match the usual `@+id/` naming, so I assume the layouts already declare IDs with those names.

The fix is to change only the nested class, from `R.ViewIds` to `R.id`, and keep every identifier name as it is. I could add a `ViewIds` class that aliases `R.id`, but that would hide the real generated class and need upkeep. I could also rename the IDs in the layouts, but that touches more files for no benefit. The casts, the inflate calls and the view-holder logic stay the same, so nothing about recycling or click handling changes. The same replacement applies to `VoucherDeductionListAdapter`, `PosOrderAdapter`, `QrcodeOrderAdapter`, `BillExpandableListAdapter`, `SmallChangeDetailAdapter`, `VoteItemAdapter` and any other file that still uses `R.ViewIds`. I'll search the whole project for that prefix so none are missed.

One thing still needs a look: each referenced ID must actually exist in the layout that gets inflated. If one doesn't, the code will compile against another layout's ID and `findViewById` will return null at runtime. To pin this down, the build should succeed with no `ViewIds` references left. An instrumentation test should open the QR discount dialog and inflate one item of each adapter, then check that every holder field is non-null.